The suspend-lambda task classes in this package (for example ConnectionEventsTask) type their continuations with a local ContinuationHandle type and route every completion through ContinuationAdapter.adapt. They should use Kotlin's standard Continuation type directly, so these coroutine bodies match what the coroutine machinery hands them and are easier to follow.

Right now ConnectionEventsTask.create takes and returns a ContinuationHandle. Its invoke wraps the incoming completion with ContinuationAdapter.adapt, casts it to ContinuationHandle, builds a fresh task and runs invokeSuspend with Unit. The coroutine runtime already passes a kotlin.coroutines.Continuation, so the adapter hop and the local handle type are only indirection. The simplest fix is to make create use Continuation throughout and to cast the completion directly in invoke. The constructor call and the invokeSuspend(Unit) call stay as they are.

This can't be done in one file. create overrides SuspendLambdaBase, so the base class signature has to move to Continuation in the same step. ConnectionsTask, BackgroundTask, TaskCoroutine, CoroutineLambda and StateUpdateLambda need the same treatment, and the task constructors probably need their completion parameter retyped too. Once nothing uses ContinuationAdapter, it can probably go, but that needs a check. A test should launch a task and confirm that its body runs and that its result reaches the caller's continuation.